BaseActivity extends a class called `e` from `b.j.a` and calls `drawerToggle.b()`. Both names are unclear, so it is hard to tell what the activity is built on or what the drawer toggle call does. The code should read with the real, descriptive library names, so it stays maintainable and matches the rest of the project.

Right now BaseActivity imports `b.j.a.e` and extends it. After setting `drawerToggle` as the drawer listener, it calls `drawerToggle.b()`. From the surrounding code the activity is a fragment-hosting activity. The call right after `setDrawerListener` is where the toggle syncs its indicator with the drawer's open or closed state. So I extend `androidx.fragment.app.FragmentActivity` and call `syncState()`. This is the same cleanup being done elsewhere, for example `MobileAds.initialize`, `addTestDevice` and `onAdLoaded` in MainActivity.

Another route would be switching the base to AppCompatActivity, as MainActivity uses. That changes the behaviour, though, and I only want clearer names. Since BaseActivity uses a Toolbar, whether it should later become AppCompatActivity still needs a look. Subclasses of BaseActivity and any code that relies on members of `e` also need checking against FragmentActivity. A test should confirm that the activity launches, the drawer list fills with `drawerItems`, and the hamburger indicator reflects the drawer state after creation.